VideoListener makes every preview consumer supply the container, editor video, editor view, scene list, refresh, data selection and aspect setting, even parts that only play, pause and seek. Narrow it to playback, so lighter screens and helpers can implement it without stubbing page-editing methods.

Today VideoListener bundles two kinds of methods. One kind is playback: isPlaying, onSeekTo, onVideoPause and getParamHandler. The other is editor-specific: getContainer, getEditorVideo, getEditor, getSceneList, onRefresh, onSelectData and setAsp. VideoHandlerListener extends VideoListener and adds the page-level pieces such as getCollageList and getCurrentScene. The editor methods belong with the scene-based editor, so I move them down into VideoHandlerListener, along with the FrameLayout, VirtualVideo and VirtualVideoView imports. I do not add a third intermediate interface. Smaller pieces like the new word editor already declare their own narrow listeners (EditWordHandler.OnWordListener asks only for getContainer, getEditor and getPosition).

Anything that implements VideoHandlerListener keeps the same contract, so the editor activities should need no change. What needs checking is every place typed as plain VideoListener that calls getEditor, getSceneList, onRefresh and the others. Those places must switch to VideoHandlerListener or get a narrower interface, or they will stop compiling. Implementers of only VideoListener can drop those methods. A full build is the main test, plus a check that refresh and selection still reach the editor through the handler listener.